The user menu action still works against the old graph viewer panel, using its reset and initViewer calls. The rest of the UI, such as the network select action and the settings screen refresh, now goes through the network graph panel. Picking a locally stored user from the menu should clear and rebuild that same network graph panel, so every entry point shows the graph the same way.

Today UserMenuAction holds a GraphViewerPanel. When a user entry is picked, it overwrites the shared StringBuilder in place with the action command, which is the user name, because the panel reads that same instance. It then calls reset, sets the preferred size from the frame's content pane, calls initViewer and packs the frame. NetworkSelectAction now takes a NetworkGraphPanel and calls buildGraph on it. The network viewer command also calls buildGraph on the console's settings screen instead of refresh. So this action is the odd one out and needs to follow the same panel type and method names.

I'll change the field and the constructor parameter to NetworkGraphPanel. reset becomes clearGraph and initViewer becomes buildGraph, in the same order. Clearing must still happen before building so the old viewer and cached data are gone, and the size must still be set before the build and the pack. I'm keeping the in-place builder overwrite rather than passing a new string, since the panel holds the same buffer. Whoever constructs UserMenuAction probably needs updating to pass the new panel, which I still need to check. A test should check that picking a user replaces the buffer contents and produces a freshly built graph, with no leftovers from the previous user.